When I check a ticket against a synced draw, the result lists the prize level and count, such as "1等奖 · 1 注", but apparently no money for fixed-amount prizes when the published draw carries no amounts. Every game should price its fixed levels: 快乐8, 排列5 direct hits and 双色球's third prize. Separately, 旧版七星彩's compound pool should accept 0—9 at every one of its seven positions.

The check-numbers flow appears to settle a ticket into levels and counts. The amount probably comes only from prize data published with the draw, so a draw synced without amounts leaves fixed levels unpriced. The money a member wins is exactly what they check for, so I want fixed levels priced from each game's own rules for every game. Floating top prizes should still depend on published data. I'd rather not patch amounts in per game inside the check page, because records and the background draw job settle the same way. The J06 and J12 tests expect 双色球's fixed third prize (¥3000.00, totalFen 300000) from a draw published without amounts, so the pricing has to sit where settlement happens.

The test needs to pin down three things. A 快乐8 single hit shows ¥4.60 next to "1等奖 · 1 注". 排列5 draw 2026349 (5 9 1 5 2) checked with the same digits shows "直选奖 · 1 注" and ¥100000.00. For 旧版七星彩, switching on the compound pool must label the seventh position "第 7 位 · 0—9"; its range there probably differs from the current 七星彩 rules. The final assertion should then check that the 排列5 result doesn't carry over when the page is opened fresh for 双色球.